The two game endpoint calls, the Zego token and the real-auth info, declare their response wrapper as nullable. That makes them awkward to call from Kotlin alongside the other service interfaces. Callers should be able to await these calls directly, with the same success and failure results as today.

Today `getDalnoNiaToken` and `getRealAuthInfo` return `Ilili_2<ResponseBaseBean<X?>?>`, so the `ResponseBaseBean` wrapper is itself typed nullable. `DalnoNiaEngine` reaches them through property-style access (`realAuthInfo`, `dalnoNiaToken`) passed into `awaitResponse(...)`. I want to call the methods by name and chain the `awaitResponse()` extension. The nullable wrapper inside the generic probably does not fit that extension cleanly. Other service interfaces also declare plain `ResponseBaseBean<...>`. So I drop the outer `?` and keep the inner one, because `data` really can be absent.

The engine's cast changes to `OnHttpSuccess<DalnoNiaTokenBean?>` so it matches the new type, and `.data` stays nullable. The KDoc still says the body may be null. I need to check how `awaitResponse` treats a null body, because the declared type no longer allows for one. A test should pin down three things:
- `checkIsRealName` returns false on any non-success result.
- The token lookup yields null on failure.
- The token lookup returns the bean on success.